Click bindings across our activities call handlers inconsistently. Some call onViewClicked(View), others call a no-argument onViewClicked() that never sees the tapped view. Every binding should call one handler, onClick(View), with the clicked view, so activities share a single convention and can branch on the view.

In BaseAuthSelectIdentityActivity_ViewBinding, both click listeners (submit and join) wrap the view in a DebouncingOnClickListener whose doClick forwards p0 to target.onViewClicked(p0). The class comment says the same. Other bindings, such as UploadLogActivity, ShareDataBaseActivity and OrgListActivity, call the no-argument onViewClicked() instead. The rename here is one part of making every binding call onClick(View). I keep passing p0 through, because submit and join share the handler and the activity has to tell them apart by the view.

The method-name strings passed to findRequiredView, such as "method 'onViewClicked'", are only labels for error messages. I leave them alone. The target activities, probably including ScanAuthSweepActivity, which extends this binding, still need to be checked for whether they now declare onClick(View). Otherwise the call won't compile. A test should click submit and join and assert that onClick gets each exact view.